The generated Vulkan struct wrappers, such as VkPhysicalDeviceCopyMemoryIndirectFeaturesNV, repeat their byte size and alignment as bare numbers in the array element accessor and in stack allocation. The companion object already declares SIZE and ALIGNMENT. Because the same facts live in two places, a layout change can silently leave indexing or allocation out of step. Every wrapper should take stride and alignment from one source.

Today the get(index) accessor on VkPhysicalDeviceCopyMemoryIndirectFeaturesNV multiplies the index by a hard-coded 24L. allocate(stack, count) asks the MemoryStack for 24L * count bytes at alignment 8L. Several sibling wrappers declare SIZE and ALIGNMENT constants in their companion objects, such as a 24L SIZE with 8L ALIGNMENT, or a 32 or 544 SIZE. I expect this struct's companion object has the same constants, but I should confirm it before I rely on it. The repeated literals are the whole problem. Nothing is wrong at runtime now, but if SIZE is ever corrected and the literals are not, get() will stride wrongly and allocate() will under- or over-reserve memory.

The fix is to use SIZE and ALIGNMENT in both places rather than only document the numbers, so the constants become the single truth. The same edit applies across the NV, KHR and pipeline wrappers. Since SIZE is a Long, SIZE * count is still computed as a Long and the arithmetic does not change. A test should check that s[i].address minus s[0].address equals i * SIZE. It should also check that allocate with count 3 writes the sType to each element. A count of 0 should allocate nothing and write nothing.